The gallery widget's local preview screen no longer builds against the current core and gallery APIs. The media item, video player view, image utilities and gallery logger have all changed shape, and the old calls in the preview fragment fail. I want the local preview to compile again and behave as it did before: videos show their thumbnail, fetch their info and autoplay under the same conditions; rotated images still open in the subsampling view; thumbnail load failures are still only logged; and playback-duration stats are still reported in whole seconds.

The preview fragment decides between video and image through `mediaItem`, wires up `videoView` with a data source, thumbnail and info lookup, and reports watch time in `reportStats`. Right now it calls `mediaItem.isVideo()` and `isImage()` as functions, assigns `videoView.dataSource` and `thumbnailUrl` as properties, calls `setVideoInfo()`, logs through `LgGallery.log(...)` directly, asks `ImageUtils.isRotated(uri, path)`, and reads `videoPlayerView.duration`. None of these match the APIs the module now depends on. Alongside this, the video player view moves its `ActivityUtils` import to the lib core package and switches to `LgGallery.log.error`, and the controller and adapter are updated in the same spirit. So the cause is an API move, not a logic bug, and the fix has to keep behaviour intact while changing call shapes.

For the media item I read `isVideo` and `isImage` as properties at every site: `initVideoView`, `startPlayback`, `pausePlayback`, `reportStats`, the orientation reset and the init branch. On the player view I call `setDataSource(...)` and `setThumbnailUrl(...)` explicitly. For the info lookup, the view already has `fetchVideoInfo()`, which runs the request on the io scheduler and delivers on the main thread. It is private today, so I make it public and call it, rather than keeping a separate `setVideoInfo` wrapper. The logger becomes an object with levels. The thumbnail-failure branch uses `LgGallery.log.info("GALLERY_PREVIEW", error)`, since that path is informational and the comment says it is only logged. Other errors still go to `LgToastUtils.showText`.

The rotation check is the one place where semantics could drift. `isRotated` took both the uri and the file path. I replace it with `ImageUtils.getExifRotation(file.absolutePath) != 0`. The uri argument drops out there. I still need to confirm that `isRotated` did nothing beyond an EXIF check, for example inspecting the uri. If it did, some images would change route between `loadStaticImage` and `loadImage`. A zero rotation keeps the `ivTouch` path, and any non-zero value, including odd EXIF values, goes to the subsampling view.

For duration, the controller already treats `videoPlayerView?.getDuration()` as `Int?`, so in `reportStats` I call `getDuration()?.toLong()` before the elvis with `0L`. That keeps the arithmetic in Long and the "no controller or player gives 0" behaviour. Integer division by 1000 still truncates, matching the comment's 65,400 ms to 65 seconds example. I could call `toLong()` after the elvis instead, but converting first keeps `0L` as the typed fallback, so the expression reads the same as before.

Other pieces move with this. The player view needs `fetchVideoInfo` exposed, and `pauseOnPause` becomes `isPauseOnPause` in both the view and the controller. The controller's `visible(...)`/`gone(...)` helpers become extension calls, and the loading view's `isLoading` is read as a property. The album adapter assigns `headImageUrl`, and the subsampling helper uses `isTablet` and the positional `isBmp` signature. Further files in the module probably need the same treatment, and I should sweep for remaining `isVideo()` callers and old log calls.

Tests should pin down the following. A rotated JPEG routes to `loadStaticImage` and an unrotated one to `loadImage`. A video item hides `ivTouch`, shows `videoView` and triggers the info fetch. The thumbnail-failure string is logged and not toasted. `reportStats` reports truncated seconds and a media duration of 0 when there is no controller. Above all, the module has to compile against the new core library.